The adapter code is cluttered with explicit casts on list lookups, such as casting to FilterItem.FilterEntry or Bitmap, and on Glide builder chains. They make the code noisy and hide the real element types. The casts should go wherever the collections' types already make them unnecessary, with behaviour unchanged.

In the FilterAdapter click handler, the element from filterItems at selectedPosition is cast to FilterItem.FilterEntry before filterName is read. In onBindViewHolder, the element from bitmaps is cast to Bitmap before it goes to setImageBitmap. The same pattern runs through the other adapters and listeners: String casts on file names, BrushGroup casts on brushGroups, a Bitmap cast on historyBitmaps, and a RequestBuilder cast around the Glide chains. These casts add nothing, because the fields are already typed collections. If filterItems and bitmaps carry their element types, the casts add nothing and only obscure intent. Suppressing warnings would hide the clutter rather than remove it.

Dropping a cast only compiles if the declared field types are parameterised, so I need to check and, probably, tighten those declarations. The Glide chains should type-check without the RequestBuilder cast, and the import can then go. The Bitmap import in EditorToolbarListener, used only by the cast, should go too. Behaviour stays the same, including which filter name reaches setFilterEffect and the visibility of selectedBorder. A build that compiles without unchecked warnings is the main check. A test could assert that tapping an item passes the matching filter name.